When a document whose numbering uses level overrides is exported to DOCX, every list record is written to numbering.xml as its own full abstractNum. A list that only overrides some levels of another list loses its tie to that base list, and its restart value is dropped. As a result, lists that share a definition but restart or change a few levels come out as unrelated lists in Word, and their numbering continues or restarts in the wrong places. The export should keep override lists attached to their base definition, carrying only the overridden levels and their restarts.

At present the numbering writer goes through each list record in table 52 of the auxiliary sheet. For every RangeStyle it emits an abstractNum with id equal to the index, fills in the levels from tables 53 to 61, and adds the index to `written`. It then emits one num per written index, with numId index + 1, pointing at the abstractNum of the same index. It never looks at `list.getIndex()`. A list built for a lvlOverride (probably by NumberingParser on import) stores its base list's index there and holds only the overridden levels. Writing it as a standalone abstractNum drops the link to the base list and any restart.

My plan is to add every list to `written` before any decision, so each one still gets its num and its numId stays index + 1. Only lists whose getIndex() is negative get an abstractNum. In the num loop I take the base as getIndex() when it is non-negative and the index itself otherwise. The num points at that base abstractNum. When the base differs from the index, each level present in tables 53 to 61 becomes a lvlOverride with the ilvl set. When the list is compact it also gets a startOverride, whose value is the level style's getLevel() clamped to zero, followed by the full lvl written through writeListLevel. I could instead create extra abstractNums for the overrides, but that defeats Word's override model and still loses the restart behaviour. Keeping abstractNum ids equal to list indices means existing references still resolve.

Edge cases follow from this. A base index can point at a list that is itself an override, or at an empty slot. In either case the num would name an abstractNum that never gets written, and I should check whether the importer ever produces that. Missing level records are simply skipped. The schema order still holds because every abstractNum is written before any num, and inside lvlOverride startOverride comes before lvl.

A test should round-trip a document where a num overrides one level of another list, with and without a startOverride. It should check that only one abstractNum exists and that the second num references it. It should also check the lvlOverride ilvl, the startOverride value, and that numIds are unchanged. The doc comment also needs updating.